When the technician list request fails, returns an empty body, or fails the message check, the technician screen stays stuck in its loading state with nothing shown. It should instead report a failure carrying the standard "no data available" message, so the UI can stop loading and tell the user.

Right now fetchTechnicianListWork emits into technicianResponseState only in two cases: on the success path inside the checkMessage(json) branch, and from the catch block, which emits FAILURE with e.message. If response.isSuccessful is false, if the body is null or empty, or if checkMessage returns false, the function just falls through without emitting anything. Whatever observes the state is left at LOADING indefinitely, and the existing comment even says so. I want each of those paths to end in a terminal state.

The fix is to add else branches to both the outer success/body check and the inner checkMessage check, each emitting ResponseState.FAILURE built from R.string.s247_common_no_data_available through instance.context. I use that one string for both, because from the user's side these cases all mean nothing usable came back, and a server-supplied error text isn't reliably available here. The comment needs updating to match. A test should pin down that an unsuccessful response, an empty body, and a false checkMessage each produce FAILURE with that string and never stay at LOADING.